The Robolectric tests in the base utilities module, including DatabaseManagerTest, UrlPathTest and PermissionManagerTest, force a stock android.app.Application. Their comment says this is because the manifest's Application class is not in the build yet. Now that the app's Application class is part of the build, the tests should run against the real manifest application, matching what the app itself uses.

Right now DatabaseManagerTest carries @Config(application = Application.class), with the comment that the manifest's Application class is not in the build yet. So Robolectric ignores the manifest's application and boots plain android.app.Application. UrlPathTest and PermissionManagerTest have the same override and comment. New sources such as HelpFragment and SetPasswordFragment cast getActivity().getApplication() to com.velberel.android.Application to reach getNetComponent(), which suggests that class is now being built. The stated reason for the override probably no longer holds, and keeping it would hide the real startup from these tests.

I'd rather drop the annotation than point it at the concrete class. That way the manifest decides, and there is no class name to keep in sync. With it gone, the Application and Config imports are unused and can go too. The risk is that the real Application's onCreate may need things Robolectric can't provide, such as Intercom or analytics setup. That still needs a look, and the three tests need to pass afterwards. DatabaseManagerTest keeps using RuntimeEnvironment, which now hands back the manifest's application.